The activity-type lookup in ActivityTypeMap builds its tables through an unclear helper class, `rg`, whose short methods (`L`, `c0`) say nothing about what they do. Readers cannot tell how the map capacity is sized or how unmapped codes fall back to UNKNOWN. These calls should go through the standard, readable collection utilities so the code states its intent, with the same resulting maps.

Right now the static initializer of ActivityTypeMap sizes both LinkedHashMaps with `rg.L(...)` and wraps the reversed code-to-type map with `rg.c0(reversed, UnknownTypeFallback.INSTANCE)`. From how they are used, `L` is probably the map-capacity calculation and `c0` probably attaches a default-value function. I am inferring that from context, though, and the names give no help. Kotlin's stdlib already exposes these as `MapsKt.mapCapacity` and `MapsKt.withDefault`. Calling those directly documents the intent, and I am not adding a new local helper that would only rename the cryptic one.

Several other classes call into the same `rg` class, so I am updating them together. KeyframesConverter uses `rg.L` for capacity. ReceiptFragment, ListenerAdapter, FragmentClickListener2 and JourneyListFragment2 use `rg.D(owner)` as a lifecycle scope, and those calls go to `LifecycleOwnerKt.getLifecycleScope`. The explicit clamps to a minimum of 16 stay as they are, so sizing does not change. A test should pin down two things: every DetectedActivityType round-trips through codeByType and typeByCode, and an unmapped code read through the default-aware getter yields UNKNOWN.